The emergency contact repository is hard to read and risky to maintain. It reaches the contact database, the invalidation tracker and the live data plumbing through terse single-letter types and calls whose meaning is unclear. It also repeats by hand a table-name check that the database library already performs. The repository should say plainly what it does: open the "emergency_contact_db" database, observe the contact table, and run insert, update and delete in transactions. Behaviour must not change, so that stored contacts survive and later work on this code is safe.

Today the repository builds the database singleton through an opaque static call, `f.a.b.b.a.a(...)` followed by `.a()`. It creates the contacts query with `k.a("SELECT * FROM emergency_contact", 0)`. It reads a tracker from `dao.database.e` and then wires an `l` object by hand from the tracker's container and its resolved table names. Each write runs as `b()`, `c()`, the adapter's `a(contacts)`, then `h()`, with `e()` in a finally block. From these names alone nobody can tell which call asserts the thread, which begins the transaction and which marks it successful. Only the inline comments carry that meaning.

The cause is not a logic bug but the way the code speaks to its libraries. These are plainly Room and the lifecycle components: a database builder, a query acquired from a pool, an invalidation tracker, a switch-map over live data. I want to use their public names: `Room.databaseBuilder(...).build()`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker()`, `tracker.createLiveData(tableNames, false, loader)` and `Transformations.switchMap`. `ContactMapper` becomes an `androidx.arch.core.util.Function`, the mapper's result a `MutableLiveData`, and the placeholder drawable comes from `ContextCompat.getDrawable`.

One option is to keep the hand-built live data and only rename the types. But that block also loops over the resolved table names, lowercases each with `Locale.US` and throws `IllegalArgumentException` when the tracker does not know one. That repeats what the tracker does itself when asked for live data. So I let `createLiveData` build the observable and do the check, and I drop the loop and the `Locale` import. I keep a short note in the comment that an unknown table still fails fast. The in-transaction flag stays `false`, as the old `l` construction passed it.

The three write runnables keep their exact shape. They call `assertNotMainThread`, then `beginTransaction`. Inside the try they call the adapter (`handleMultiple` for delete and update, `insert` for insert) and then `setTransactionSuccessful`. `endTransaction` runs in finally, so a failed adapter call still closes the transaction without committing. The query text, the watched table name "emergency_contact", the database file name and the lazy, build-once `contactsLiveData` all stay as they are.

This only compiles if the code around it speaks the same language. `ContactDaoImpl` probably has to expose its database as `db` and not `database`, and its adapters need `insert` and `handleMultiple`; that class still needs a look. The generated database implementation has to move to `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. It must keep version 1, the same CREATE TABLE statement and the same identity hash written to `room_master_table`, or existing installs fail the schema check on open. The edit view model and other users of `s`, `q` and `t` move to `MutableLiveData`, `MediatorLiveData` and `Observer`.

A Robolectric test should pin down what users would notice. A contact inserted, then read back after closing and reopening the database, keeps its name, phone number and bitmap storage id and has a non-zero uid. Reopening also runs the stored-schema check. Update and delete must find a row by uid alone: updating a loaded contact changes one row, deleting a never-saved contact with uid 0 touches none, and deleting a loaded one removes exactly one, leaving the updated contact with its new phone number.